Settings reads are spread across several holders (NaviConfig, Settings) and distance helpers live in DistanceUtil. Consolidate so the step model, location correction, and voice config all read units, coordinate system, and gender from one common settings source. This keeps behaviour consistent and easier to maintain.

Today MapNaviMergeStep.getStepDetailString builds a Distance on each call. It passes the step's length and a SupportedUnit looked up from NaviConfig.getUnits() to DistanceUtil.createDistanceByUnit. Elsewhere, HmsLocationProvider reads the coordinate system from Settings, and GuideEngineConfigManager reads gender from Settings. So the same kind of user preference comes from different classes. The project is moving these reads onto CommonSettings, and distance creation onto DistanceFormatter. This file needs its imports swapped and its single call site updated, with no logic change. The method still ignores the stored distanceResult, as its comment says.

I rename rather than add an adapter layer, so the old holders don't linger with two paths to the same value. Every remaining caller of NaviConfig.getUnits and DistanceUtil still needs a look. A test should pin down that the step distance still follows the currently configured unit code and reflects a unit change on the next call.